The photo gallery lists every image on the device, GIFs included, and any row whose file path is missing. Picking a GIF, or hitting a row with no path, leads to a useless pick or a crash further on. The list is also about to feed a folder-first grid in which each folder appears once, showing its newest image. The loader should hand over only usable still images, newest first, grouped correctly by folder. Without read permission it should still show an empty gallery and signal that loading has finished, as it does today.

Today `GalleryLoader.run` queries MediaStore for the data path and bucket display name, newest first by `DATE_ADDED`. It reads the columns by position 0 and 1 and adds every row to the list. A `SecurityException` thrown anywhere in that block is swallowed. It then stores the list on the activity, builds `new ImageAdapter(activity, null, images)` and sends message 1 to the activity's handler. Until now the null was a "picked" list. With the reworked `ImageAdapter` the second argument becomes a bucket name, and null means the folder overview. So the same call now yields one cell per folder, using the first image it meets in each bucket. Because the list is newest first, that cell shows the folder's newest picture.

The adapter decodes a thumbnail from each path, and a pick gets decoded and routed like a camera capture. A GIF is not a sensible input there, and a null path would fail outright. I filter while reading: a row is kept only if its path is non-null and does not end in ".gif". I look the columns up with `getColumnIndex` rather than relying on their position in the projection. I narrow the `SecurityException` catch to the query itself, so it only covers the missing-permission case. When the cursor is null the list stays empty, and the adapter and message 1 still go out, so the screen finishes loading. I close the cursor after the loop. I also drop `final` from the class. The handler call becomes a direct cast of `activity.handler` to `Handler`; the field's declared type still needs a look.

A Robolectric test should insert images into MediaStore under different folders, including a GIF. It should then check that the overview adapter has one entry per folder, that the entry is the newest image, and that the GIF never appears. A second case without the permission should end with an empty adapter and the handler still receiving message 1.